The order list presenter imports Kotlin and RxJava types from short, unclear packages (id, qc, sd, td). It also cancels its earlier request through a method called g(). Neither matches the real library APIs. It should build against the standard kotlin and io.reactivex types, so that the code reads clearly and compiles.

Right now this presenter imports Unit from id, Disposable from qc, Function1 from sd and Lambda from td. Before it overwrites presenter.disposable, it cancels the previous subscription by calling previous.g(). These names do not match kotlin.Unit, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda. The intent of g() is plainly dispose(): only the newest request should stay alive. I am moving the imports to the real packages and calling dispose() directly. A local alias layer would only keep the confusing names around.

This is a mechanical change, so the rule that the previous disposable is cancelled only when it is non-null stays the same. The same renaming runs through the other presenters that use the same pattern. Examples are the Intrinsics.g calls, which become checkNotNullParameter, and Unit.a, which becomes Unit.INSTANCE. Anything in this file that still refers to the old names probably needs a look too. A test should check that a second load disposes the first subscription before it replaces it.